Several helpers in the Kotlin extensions file use throwaway local names that say nothing. The count formatters getCount and getCount1 hold the remainder in `a`, and the ImageView `frame` helper calls its own layout params `params1`. That makes the small, fiddly arithmetic harder to review than it needs to be. The ask is to give these locals names that say what they hold. Output and layout behavior must stay exactly as they are.

Today getCount prints the quotient by 10000, then keeps the remainder in `a`. If `a` is at least 1000, it appends one decimal digit and then "万". getCount1 does the same with 1000000 and "m", and with 1000 and "k". In `frame`, the target's params are referenced as `params`, and the receiver's own params sit in `params1`, which gets width and height scaled by 1.48 before being assigned back. `a` and `params1` hide what each value means, and next to `params` the name `params1` invites mixing the two up. I'll rename the remainders to `rest` and the receiver's params to `frameParams`. This matches the general naming tidy-up happening alongside in other files, such as `secondHand1` becoming `secondHand` and `luckDetail` becoming `auctionBond`.

This is a rename only. The thresholds stay as they are: the strict `>` in getCount1 against `>=` in getCount, and the `>=` checks on the remainder. The divisions, suffixes and the 1.48 factor stay too, even where a boundary looks odd, because changing them would be a behavior change. All these names are local, so no callers need touching. I'll check that no other local in these functions already uses the new names. Existing expectations should still hold: 12345 formats as "1.2万", 1500 through getCount1 gives "1.5k", and a frame gets 1.48 times the target's width and height, truncated to an Int.